The layout builders pass a bare -1 to RelativeLayout.addRule to turn on verb rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Readers have to recall that -1 means "true", and comments have been written to explain it. The calls should express that intent directly, so the code reads clearly and stays consistent across the layout classes. The on-screen layout must not change.

In this CreditCardPayLayout, the title bar is pinned with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The CVV2 soft keyboard is pinned with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 works because RelativeLayout treats it as its TRUE value, but it looks like a magic number. The nearby comment has to explain it. Other rules in these files take a sibling id as the second argument, so a bare -1 is easy to misread. I'll pass RelativeLayout.TRUE instead. That is the framework's own name for the value, and it keeps the behaviour exactly the same. I could use the single-argument addRule(verb) overload instead, but keeping the two-argument form matches the surrounding calls and changes less. The existing comment above the top rule can stay as it is.

The same pattern appears in the other CreditCardPayLayout variants and in AgreementLayout, BindCardsLayout, BindPayLayout, PayLayout and PayResultLayout, so I'll update them all together. That includes the ALIGN_PARENT_RIGHT call on the CVV2 tips text. Other files probably still pass -1 and need a search. No test should see a difference: the title bar stays at the top and the keyboard at the bottom.